The vehicle suggest field has fallen out of step with the cards library it builds on. That library now describes a suggestion as a single kind of key/value item stored in the suggest info's list of items, and it has a different entry point for building a field's action set and binding its event. The field still uses the old parameter type, the old property and the old registry calls, so it no longer builds. It needs to use the current API while keeping the same behaviour: the same vehicle keys, autocomplete on, fill by suggestion only, and the same reaction to a picked suggestion.

Right now `SuggestField` sets up its suggestion in two steps. First it builds a list of `SuggestParameter` pairs, one per vehicle property, each mapping a key to a target of the same name: maker, model, engine, auto box and kpp (both id and name) plus vehicle_year. It stores that list in `suggestInfo.suggestParams`, turns autocomplete on and leaves `additionalKeys` empty. Then `initActions` gets a registry from `ActionRegistry.builder().build()`, adds a `fillSuggestAction` for each key, and registers the field for "suggest-picked" through `registry.dispatcher`. The comment says that event is the one `onTagsRemoved` dispatches.

The cause is in the library. `SuggestInfo.items` is now a `List<SuggestItem>`, and the other callers are moving to it. `AddressField` drops `SuggestMapping` and `suggestInfo.mappings`, and `DriversForm` drops `supplementaryTags`. `SuggestInfo` also gains an `autoComplete` flag with `isAutoComplete`/`setAutoComplete`, plus a public `additionalKeys` list, and both are written to and read from the parcel. So in this file I switch to `SuggestItem`, assign to `items`, and keep `isAutoComplete = true` and `additionalKeys = emptyList()`. Those should now resolve to the new accessor and field. On the action side, the registry builder gives way to `FormActions.condition().then()`, which still exposes `actions`. Binding now goes through `owner.bind(this, "suggest-picked")`.

I could add a local alias or small adapter so the old names keep working, but that keeps two vocabularies alive for one concept. The other callers are already being rewritten to the shared type, so I follow them. What `condition().then()` does with no condition given still needs a look. I expect it to give an action set that always applies, which matches the old unconditional registry. I keep the keys, their order and the event name exactly as they are, since the fill actions and whatever handles "suggest-picked" depend on them matching.

There are a few edge cases. `SuggestInfo` now writes each item as key and value strings and rebuilds them on read, and it writes `autoComplete` as a byte and `additionalKeys` as a string list. After a round trip the empty Kotlin list comes back as an empty `ArrayList`, which is fine. `isFillBySuggestOnly = true` relies on a getter and setter pair being visible on the superclass. `PreqStringSmartField` now has an `isFillBySuggestOnly()` getter next to its deprecated setter, which probably is what that line needs. Whether `TagSmartField` inherits from it still needs a check.

A test should build the field and check the parcel round trip. After writing and reading, `suggestInfo.items` should hold the same eleven key/value pairs in the same order, `isAutoComplete` should still be true, and `additionalKeys` should be empty. A second test should fire "suggest-picked", as `onTagsRemoved` does, and assert that the bound field receives it and the fill actions run for each configured key.